On the club management screen, tapping a club to make it the default updates the locally stored default club and club name right away, and tells the rest of the app about it, before the server has answered. If the request fails, the app keeps treating that club as the default even though the server does not. The error path also leaves the progress dialog on screen. The local default should change only once the server confirms it, and a failure should show the error and close the dialog.

Right now the adapter's click handler does four things at once. It flips the isDefault flags in the list. It writes the club id and name into UserPrefHelperUtils. It calls presenter.setDefaultClub. It fires App.getInstance().execCallBack(18,""), the same callback ClubNewActivity uses after storing a new default. toDefaultClubView only dismisses the dialog and shows the success toast. So whether the request succeeds or fails, the prefs and the listeners already point at the new club. Separately, showErrorMsg only shows a toast and never dismisses progressDialog, so a failure leaves the spinner on screen.

My fix is to remember which club was tapped in a field, pendingDefaultClub, and move both the pref writes and callback 18 into toDefaultClubView. There they run only when that field is non-null, and the field is cleared afterwards. I could instead have passed the club through the presenter and back in the callback, but that means changing the presenter's contract for what is only screen-local state, so a field is simpler. I also add progressDialog.dismiss() to showErrorMsg. One edge case remains: if the request fails, the list still shows the new default because the flags were flipped up front, and pendingDefaultClub stays set until the next tap overwrites it. Rolling back the row or reloading the list on error probably needs a follow-up. In the list-loading callback I call myAdapter.notifyDataSetChanged() right after clubData is refilled, so the adapter never holds stale rows while the handler message is pending.

A test should check three things. Tapping a club leaves the stored default id and name unchanged, and callback 18 does not fire, until toDefaultClubView runs. After toDefaultClubView, the prefs hold the tapped club and the callback fires once. After showErrorMsg, the dialog is dismissed and the prefs are unchanged.